Java code around the debug screen needs to read and toggle the screen's section visibility flags and each row's checkbox state directly as public fields. Right now the Kotlin view model only exposes them through generated getters, so that field-style access does not work. These states should be plain public fields on the view model and on the row item, with their current defaults kept.

DebugScreenViewModel holds four MutableState<Boolean> flags: bypassItemsVisible, extraItemsVisible, permissionItemsVisible and bypassEventItemsVisible. All start true, and each gates one section in buildDebugItems. Each row item also takes a checkBoxState constructor property that defaults to mutableStateOf(false). Because these are ordinary Kotlin vals, the JVM sees a private backing field and a getter such as getBypassItemsVisible(). The Java callers that read these as fields, probably written in the same style as the Java Function0 classes elsewhere in the project, cannot reach them. Marking each property @JvmField makes the backing field public and drops the getter. A Kotlin-side accessor or wrapper would not help, because the Java side wants the fields themselves.

Kotlin callers see no difference. Any Java code that still calls the getters will break, though, so I need to search for getBypassItemsVisible and getCheckBoxState and change them to field access. @JvmField also cannot sit on open, override or custom-accessor properties. These are plain final vals, so that limit does not apply here. A test should read the fields from Java or through reflection, check that the four flags default to true and checkBoxState to false, and confirm that writing through the field's MutableState is visible from Kotlin.